Two things cannot currently be exercised on the watch screen. The player that downloads the stream into a file by ranges, instead of streaming it, is hard-wired off, so it cannot be switched on for a device or tested at all. And when the app starts with an account already remembered from an earlier run, the +1 button does not appear, because only an interactive sign-in makes the app treat the user as signed in. Both should work, and the watch-screen tests should cover them end to end so they do not quietly break again.

Right now `Config.enableAwfulPlayer()` simply returns false, so the file-backed player path is dead code under test. I'll have `Config` take the `BaseApplication` and read a boolean preference, false by default, from the app's preferences. `BaseApplication` then constructs it with `this`. That lets a test, or a device, turn the mode on without rebuilding. The alternative, a test-only override or a system property, would leave real devices unable to opt in, so a preference seems the better fit.

The +1 problem is in `UserAuthorizer`. Listeners hear `onSignIn` only on the interactive path, and only when the account differs from the one stored under `PREF_ACCOUNT`. An account remembered from a previous run already matches the stored value, and the non-interactive lookup just calls `onAuthenticated` without telling anyone. So whatever shows the +1 button never hears about the user. Comparing against the stored preference is the wrong test, because it survives restarts. I'll keep an in-memory `signedInAccount` field instead. A small `signedIn` helper notifies the listeners only when the account differs from the last one they were told of. Both the interactive and the remembered paths call it, and `signOut` clears it. On the remembered path there is no activity, so listeners get null. I'll document that on the interface, and every `onSignIn` implementation still needs a look to confirm it tolerates a null activity.

In the test file, `play(n)` currently ends with `shadowOf(mp).getSourceUri().toString()`. The file-backed player probably hands the media player a file path rather than a URI, so the shadow's source URI may well be null and this would throw. Switching to `String.valueOf` keeps the helper usable for both players, and its comment should say it returns the URI source.

The file-backed test sets the preference and then sends a sticky connectivity broadcast carrying the active network info. The player likely waits on network state before fetching, so this broadcast matters. It then clears the recorded requests, opens the watch screen and plays the first player. The checks are three: the player is an `AwfulPlayer`, a request for `/media/abc123/` was made, and the bytes in the player's `filePath` equal the stub file under `stubs/data` that the request path points to. I get that path by stripping the leading "GET /" and any query string from the logged request, which assumes that log format. Comparing whole byte arrays pins down that every range was fetched and written in the right place, not merely that some file exists.

The +1 test signs in, then gives the account manager a token for the "Manage your +1's" scope under the same account. It starts `HomeActivity` and waits for "Sunset over the bay", then opens the watch screen and asserts that `R.id.plus1_button` is `VISIBLE`. This covers the remembered-account path that previously never reached the listeners.